The room live view's listener interface no longer matches what the live screens need. The view now has to report seat changes, host updates, settings taps and resets to its host screen. Close and finish callbacks are obsolete. Every host screen should implement only the callbacks that matter to it.

Today ProomLiveViewListener declares onRefresh, onClose, onFinish, onUserClick, onUserInfoClick and onCustomMsg, all abstract. The live view needs to say different things now. A seat's state changed, so the seats must be redrawn. The host's info changed. The settings entry was tapped. The view was reset. Close and finish no longer belong on this interface, and a single onRefresh is too vague for callers to tell seat refreshes from host updates. So I rename onRefresh into onSeatRefresh and add onHostUpdate, both abstract because every host must react to them. onSettingClick and onReset become default no-ops, since not every host cares about them. The sibling YuleLiveViewListener is being reshaped the same way. I also rename the parameter to userInfoBean and add a short doc comment.

Every implementer has to change. That probably includes the new meetroom view model, which imports this interface, and the new proom view model, which sits in the interface's own package, so each still needs a look for the renames and the removed overrides. Anything that still calls onClose, onFinish or onRefresh has to move to the new calls. A test should check that seat and host events from the view reach onSeatRefresh and onHostUpdate. It should also check that a host which skips onSettingClick and onReset still compiles and does nothing when those fire.